When the package info response comes back without appInfo or without versionInfo, the handler crashes with a null dereference during launch. It should tolerate a missing appInfo or versionInfo and carry on with the launch status callbacks instead of failing.

Right now the handler collects files and versionInfo into the struct, calls handleAppInfo, and then reads data.appInfo.appCategory with no check. For a category 1 app it also reads data.versionInfo.versionName to set baseCoreVersion. If the server omits appInfo, the category check throws. If it omits versionInfo for a category 1 app, the assignment throws. I'm guarding the category check with a null test on appInfo, so a missing appInfo falls through to the struct.getCount() == 0 branch and onNoPackage as before. Whether collectPackage and handleAppInfo tolerate null arguments still needs a look.

For a category 1 app with no versionInfo, I keep the existing baseCoreVersion rather than overwriting it with null or skipping the branch. onBaseCoreVersionUpdated still fires, so the launch flow continues the same way.

Tests should cover three cases: null appInfo takes the else path, a category 1 app with null versionInfo keeps its old baseCoreVersion and still gets the callback, and the normal case still copies versionName.